In LicenceCacheAdapter, the method that turns a list of LicenceCacheBean into a map keyed by ValueTypeSDO id names its local variable as though it were a list. That misleads anyone reading the code. The name should match the map type, with no change in behaviour.

The method adaptToSdo(List<LicenceCacheBean>) declares a Map<Integer, ValueTypeSDO> but calls it resultList. It leaves it null when the input is null or empty. Otherwise it builds a HashMap, adapts each bean through the single-bean adaptToSdo, and puts every non-null result under getId(). A later bean with the same id replaces an earlier one, as the doc comment says. The only problem is the name: "List" hints at ordering and duplicate entries, and the map gives neither. So I rename it resultMap.

This is a purely local rename inside one method. The signature, the null-for-empty contract and the handling of skipped nulls and duplicate ids all stay the same, so no callers need to change. I considered also returning an empty map instead of null, but that would change behaviour and is outside this task. Any tests on the null return, the null-skipping and the id collisions should still pass unchanged.